The locally stored "helo_ugc_ve_entry" value in BuzzSpModel is still typed as the old UGC VE entry config class. It should use the entry type that the publish dynamic-feature code now works with, so callers get one consistent type and values already saved keep loading.

Today heloUgcVeEntry is an ObjectProperty under the key "helo_ugc_ve_entry". Its default is a fresh UGCVEEntryConfig, and a TypeTokenProvider gives Gson a TypeToken of that same class. The publish.dynamicfeature package probably now centres on HeloUGCVEEntry. Code that reads this property would then have to convert or cast, or keep the old class alive just for storage. I plan to switch the import, the default and the TypeToken to HeloUGCVEEntry together. Any mismatch between the default's type and the token's type would make the property generic disagree. I am not adding a conversion layer, because the property only needs to hand out the type the feature uses.

The key stays the same, so JSON already written with the old class is still on devices. The @SerializedName fields of HeloUGCVEEntry need a look to confirm they match. Otherwise Gson skips unknown fields and quietly leaves defaults. HeloUGCVEEntry() also needs a usable no-argument constructor. Every caller of heloUgcVeEntry.value has to move to the new type. A test should check three things: a missing key returns the default, a round trip through set and get works, and JSON in the old shape still parses into the new type.